In the risk assessment score table, tapping a row's header selects that row, but the displayed level/score text does not change. Only tapping the radio button updates it. Header taps should update the shown score the same way, so the two stay in sync.

Right now the header's click listener in the adapter's getView marks the tapped row as selected and clears the others. It then calls notifyDataSetChanged so the radio buttons redraw. It never writes to txtLevel, so the score label keeps showing whatever the last radio tap set. The comment even states this as current behaviour. The result is that the visible selection and the displayed score can disagree.

The smallest fix is to set txtLevel from getSelectedScore() inside the header listener, after the selection loop has updated the data. That way it reads the new selection. I'd rather reuse getSelectedScore than compute the score from the tapped row, so both tap paths use the same source of truth. I also need to rewrite the comment. A test should tap a header and check that txtLevel matches the score a radio tap on that row would produce. It should also check that tapping a different header afterwards replaces the value.